The member-to-member account screens tell personal and business accounts apart with the bare numbers 1 and 2, repeated across activities and a fragment. Every screen should share one named definition of these values, so their meaning is clear and they cannot drift apart between screens.

The type selection screen puts 1 or 2 into the EXTRA_M2M_ACCOUNT_TYPE extra. The details activity, the email fragment and this confirm activity each compare accountType against those literals on their own. In the confirm activity, accountType == 2 decides whether the member layout is hidden and the business name is shown, and whether request.businessName is set on the outgoing request. Nothing ties these numbers together apart from a comment in the selection screen, so changing one side quietly breaks the others.

I'm adding named constants to the shared Constants class, MEMBER_ACCOUNT_PERSONAL and MEMBER_ACCOUNT_BUSINESS. I'm using them everywhere the type is written or read, and this file needs the Constants import. I'm keeping them as ints, not an enum, so the extra stays an int and any saved state keeps working. Their values must stay 1 and 2. The email fragment's else branch still treats any non-personal value as business, and the confirm activity's else branches treat any non-business value as personal, and that is unchanged. A test should check that a business selection still shows the business name and sends businessName.